The credit tasks (params, info, open, open-net, notice, history) and the other list tasks no longer match the list-pager listener and request API they are built on. The misnamed overrides, such as a "cancel" that actually sends the request, mislead readers. Each task should line up with those method names again and keep behaving exactly as it does now.

Right now CreditParamsTask overrides getPageLimit, isCacheable, cancelRequest and onRequestSuccess, and it fills the request through addParam. The bodies say what these methods really are. cancelRequest calls request.request(), so it fires a load and does not cancel anything. isCacheable returning false really means "no further pages". The names probably come from an older version of the listener interface and the request class. They need to follow the current names: add, getPageCount, hasMore, loadMore and onSuccess. I rename them instead of keeping the old methods as thin forwarding shims, because a second vocabulary would keep the cancel/load confusion alive.

The bodies stay the same. The page count is still -1, hasMore still returns false, loadMore still issues request.request(), and onSuccess still casts the result to CreditParamsModel. The same renames have to happen in every sibling task. The notice and history tasks also switch requestPage to refresh. DepartSecondClassListTask switches requestNextPage and hasNextPage, and UrlTask renames load and handleResult. Probably other callers need a look too. A test should check three things: pay_type and card_id are still sent, @Override compiles against the interface, and onSuccess still hands the model to showParams.